Guest record creation times come back wrong. A timestamp such as 1500000001 reads back as 1500000000 because the field cannot hold integers that large exactly. The value should round-trip unchanged so that displayed or compared visit times are correct.

Right now create_time in CopyGuestRecordBean's nested record is a float, and the comment sitting on it already says why that breaks. A float is exact only up to 16777216. Near 1500000000 the representable values are 128 apart, so a Unix-seconds timestamp gets rounded to the nearest step when it is parsed into the field. Any later comparison or formatting then uses the corrupted value. I want to change the field, the getter and the setter to long. Using double would also store these values exactly, but it still treats an integral timestamp as a fractional number. long matches what the data actually is, and it also covers millisecond timestamps. Once the type is fixed, the warning comment no longer describes anything, so it goes.

Changing the accessor types breaks callers. Anything that takes getCreate_time() as a float, for example to multiply it into milliseconds or to format it, probably needs to be updated in the other files. Those call sites still need a look. A test should deserialize a record with create_time 1500000001 and assert that getCreate_time() returns exactly 1500000001.